In the import project archive wizard, the rename-project input dialog checks its result against a bare 0, explained only by a comment. That magic number is fragile and unclear. The check should read as "user pressed OK" using JFace's own named return code, with the same behaviour.

Today, when the user answers "YES" to renaming, the page opens an InputDialog with a NewProjectValidator and compares the result of open() to the literal 0. A comment explains that 0 means OK. If that holds, projectName takes dlg.getValue(); otherwise the method returns false. The literal ties the code to an undocumented detail and needs a comment to be readable. JFace already names this value as Window.OK, and InputDialog inherits from Window, so comparing against Window.OK says what is meant and lets me drop the comment. Hard-coding the number with a local constant would only duplicate what the framework already provides.

Window.OK is 0, so behaviour is the same. Cancel still leads to return false. The file needs an import for org.eclipse.jface.window.Window. A test could confirm that OK still sets projectName and Cancel still returns false.

I notice that answer == "YES" compares strings by identity. That is a separate matter, and I'm leaving it out of this change.